In the beach per-day forecast list, the gust label and the forecast images are not reliable once rows get recycled. A row that once showed a gust keeps showing it for a slot whose gust is below the threshold. A wind or gust value that is not a whole number is not handled at all, so it is not treated as "no gust". A slot with missing data keeps the weather and wind images of whatever the row showed before. Each row should show only its own data: a gust only when it qualifies, and no stale images.

For the morning and afternoon slots, onBindViewHolder parses getRafalVent() and getForceVent() after trimming. When the gust exceeds the mean wind by 20 or more, it makes rafale_matin1 or rafale_midi1 visible and sets the text. Nothing ever makes the label invisible again. Because RecyclerView reuses holders, a label made visible for one day stays visible, with an old value, for a later day whose gust does not qualify. The try block only catches IndexOutOfBoundsException and NullPointerException. A value such as "25.5" or an empty string makes Integer.parseInt throw NumberFormatException, and nothing here catches it, so it probably escapes the bind. The missing-data branch resets the temperature and wind texts to "--" but leaves beach_img_matin1/midi1 and beach_img_vent_matin1/midi1 holding the old Glide images.

My fix adds an else branch that sets the label INVISIBLE whenever the difference is under 20. I also add a separate NumberFormatException catch that only hides the gust. It does not reuse the missing-data branch, because the temperature and wind texts for that slot are real and should stay. In the missing-data branch I call Glide.with(context).clear on both image views for the slot. Clearing a view through Glide, rather than only setting a placeholder, also stops any pending load from landing on the wrong row later. The same reset-and-catch approach belongs in the sibling adapters and holders that use this gust rule, so they all behave the same way.

Edge cases: a difference of exactly 20 still shows the gust, as the >= comparison keeps it. Padded values like " 45 " still parse after trim. A test should bind one holder first with gust 45 / wind 25, then with 30 / 25, and check the label is hidden. It should bind a non-integer gust and check nothing is thrown and the label is hidden. It should bind a slot with missing data and check both images are cleared.